The schema-bound interfaces in this package, starting with DatosEspecificosDocument and its nested DatosEspecificos, resolve their SchemaType through handle names that no longer match the compiled schema type system they load. As a result `type` is not the expected schema type, so the factories and parsers tied to it stop working. Every interface should resolve its real schema type again, so documents can be created and parsed.

Each interface looks up its `type` once, when the interface initializes. It calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the system name `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677`, then calls `resolveHandle` with a fixed handle string. In DatosEspecificosDocument those strings are `datosespecificoscf0edoctype` for the document type and `datosespecificos53caelemtype` for the nested element type. The type system on the class path probably publishes different handle suffixes now. If so, `resolveHandle` finds nothing, `type` is unusable, and every Factory call built on it fails. Because `type` is an interface constant, this probably shows up on first use of the interface rather than at compile time. The system name itself is still correct, so only the handle strings need to change. I will use `datosespecificosc979doctype` and `datosespecificosda3delemtype`.

The same mismatch affects every other interface that reads from this type system. That includes TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro, and both levels of KmtDocument. Each of these needs its matching new handle, and the remaining interfaces still need a check against the published handles. A partial update would leave some types broken while others work. The tests should resolve `type` on each interface and assert that it is non-null and names the expected element or type. They should also parse a small datosEspecificos document through the Factory and read back its "estado" element.